The list adapters disagree on how they plug into the shared list adapter base. Video, doc, photo-folder and music adapters each use a different name for the "which row view" and "bind this row" hooks, import the async image loader from different packages, and call it through different entry points. The video adapter must use the same names as the others. Callers should also get the items back typed as video files, not a raw list.

Right now VideoAdapter overrides bindView(int, BaseViewDelegate) and getViewClass(), and it imports BaseViewDelegate from the mvpframe view package. It pulls AsyncImageLoader from the ui.loader package and gets it via getInstance(3, LIFO).loadImage(...). The sibling adapters use other names for the same things: getViewHolderClass/bindViewHolder, getHolderClass, and a loader taken through create(...).display(...) from ui.image. So BaseListAdapter can't offer one set of hooks that every subclass overrides. I'm settling on one set: getItemDelegateClass() for the row delegate class, bindItem(int, ViewDelegate) for binding, and imageloader.AsyncImageLoader reached through getLoader(n, order).display(path, view, loader).

In this file, bindItem(int, ViewDelegate) casts to VideoItemDelegate and forwards to the typed bindItem overload, which keeps its current body. The thumbnail call keeps 3 threads and LIFO order, so rows that are on screen still load first when scrolling fast. I also want getItems() overridden to return ArrayList<VideoFile> with an unchecked cast. VideoAdapter extends a raw BaseListAdapter, so callers would otherwise get an untyped list. Doc, DocSub and PhotoFolderSub get the same override, and the folder-based ones return MediaFile.

Other things still need a look. BaseListAdapter has to declare exactly these abstract hook names with @Override-compatible signatures. ViewDelegate has to exist in mvpframe.view, and the imageloader package has to expose getLoader and display. I also need to check the remaining callers of the old names. A compile of all the adapters is the main check. After that, a test should confirm that a bound video row still shows its thumbnail and that getItems() hands back VideoFile elements.